ICE candidates that WebRTC gathers after the queued candidates have all been sent never reach the remote side. Today candidates are only queued, and the queue is sent once after the answer goes out. Anything gathered later, such as a slow STUN or TURN candidate, stays in the queue for good. Calls can then fail or use a worse route. Late candidates should be sent as they appear, still one at a time and still only after the answer. A new call should start with candidates queued until its answer is sent.

Right now `onIceCandidate` only adds each non-null candidate to `pendingCandidates`. Sending happens in `sendNextCandidate`, which sends the head of the queue and is probably called again when each send completes, until it logs "No more candidates to send". Once that chain stops, nothing restarts it, so a candidate that arrives afterwards is never sent. The presenter has no record that the queue has emptied.

I'll add a `candidatesDrained` flag and set it at the end of `sendNextCandidate`. I still need to confirm that the branch which sends a candidate returns before that point. If it doesn't, the flag would be set while a send is still running, and a new candidate could start a second chain alongside the first. In `onIceCandidate`, if the flag is set, I clear it and call `sendNextCandidate` to restart sending, so candidates still go out one at a time.

Candidates come in on a WebRTC callback thread, while the send chain probably runs on socket callbacks, so the flag and the list are touched from both. I'll lock both on the presenter's monitor: the enqueue-and-check becomes a `synchronized` block and `sendNextCandidate` becomes `synchronized`. An `AtomicBoolean` alone wouldn't do, because the check and the list update have to happen together. When a call starts, just before `client.connect()`, I reset the flag to false so early candidates wait for the answer.

Tests should check three things. A candidate arriving after the queue empties is sent. Candidates that arrive before the answer stay queued. No candidate is sent twice when arrivals race with the end of the send chain.